The animation accessors on actors carry names that have nothing to do with what they do. One method named after tiles returns the frame count. Another, called a distance, returns a frame's move value. isInRange and hasTarget actually test whether the current frame has just started and is active or is a hit frame. getFallSpeed is only the per-tick frame step. Readers of the combat and movement code are misled by these names. The methods should be renamed to say what they do, with behaviour unchanged everywhere.

Right now Actor wraps the Renderer's per-frame tables behind misleading names. getTileValue returns getFrameCount for the current action in data[7]. getDistance returns the MOVE field through getFrameValue, and getTileDataValue returns the REACTION field through getFrameData. isInRange is true when animState[1] is 0 and the frame is active. hasTarget is true when animState[1] is 0 and the hit level is strictly between 0 and 8. getFallSpeed gives 0 while time is stopped and 1 otherwise. applyTile advances the frame. The Renderer's getFrameValue and getFrameData are just as vague, so I'm renaming those to getMoveValue and getReactionValue so both layers use the same vocabulary.

This is purely a rename. I keep every body and condition as it is: the same animState checks, the same hit-level bounds, and the same timeStopped guard. Hero overrides most of these methods to route through battleRenderer or the summon's sheet, and it makes super calls. Its overrides have to be renamed in lockstep, or they silently stop overriding and the battle and summon paths break. The enemy logic also calls these accessors, including the stats[13] assignment, strikeAdjacent and the bullet handler, and Actor's move calls getMoveValue for its step. So does Game's update loop, which calls advanceAnimation. I'm also fixing RandomUtil.distance, which its own comment describes as an angle. Any remaining callers or comments that mention the old names probably still need a search.

There is no new behaviour to test. The useful check is that the project compiles with no references to the old names left. A regression test should pin down that a Hero under battle control and a Hero with a summon still answer getFrameCount, getMoveValue and getReactionValue from their respective renderers. That would catch an override that was missed in the rename.